The picture-selection helper is still written against an older set of picker interfaces. It imports `config.MediaTypes`, `config.SelectModes`, `engine.ImageCompressor` and `engine.ImageCropper`, and its crop and compress engines implement them. The rest of the project is moving to the PictureSelector library's own config and engine types under `com.luck.picture.lib`. Until this helper follows, it will not line up with the library's contracts and probably will not compile. Gallery selection with cropping, compression, camera and a minimum of one item should keep working exactly as it does now, only built on the library's types.

Today the utility opens the gallery with `MediaTypes.images()` and sets the selection mode with `SelectModes.defaultMode()`. Its nested `CropFileEngine` implements `ImageCropper` with a `startCrop(...)` callback. `ImageCompressEngine` implements `ImageCompressor` with `compressImages(...)`. The other builder calls stay as they are: style, Glide loader, compressor, output dir, crop enabled with ".png", camera, min count 1 and the permission handler. The need is to move to the library's types, which probably changed in other files, so this class has to follow.

The mapping is direct. `MediaTypes.images()` becomes `SelectMimeType.ofImage()`. For the selection mode I use `SelectModeConfig.MULTIPLE`. I still need to check that `SelectModes.defaultMode()` really meant multiple selection, because if it was single, choosing MULTIPLE silently changes behavior. The compressor implements `CompressFileEngine`, and its callback becomes `onStartCompress` with the same parameters. The crop engine has a name clash: my nested class is already called `CropFileEngine`, and so is the library interface. I keep the class name so callers such as `new CropFileEngine(...)` don't break. The interface therefore gets its fully qualified name, `com.luck.picture.lib.engine.CropFileEngine`, and is not imported. The callback is renamed to `onStartCrop`. Keeping the `@Override` annotations makes the compiler prove the signatures match the new interfaces exactly.

The method bodies stay the same. The UCrop options still come from `getCropOptions`, and compression still goes through `ImageCompression` with `ignoreBelow(100)`. `ResultCallback` in the compress signature must now resolve to whatever type `CompressFileEngine` expects. Its import needs a look, since it may still point at the old package. `DateUtils` and `StyleUtils` already come from the library and need nothing.

Beyond this class, anything else that imports the old `config` or `engine` types, or calls `startCrop` or `compressImages` directly, needs updating. Those old packages can probably be removed afterwards. A test or manual check should confirm three things: the gallery shows only images, several items can be picked, and the minimum of one is enforced. It should also check that picking triggers our crop engine with PNG output and then our compressor, and that the results arrive back.